Saving an activity record can persist empty or stale values for its lazily loaded fields, such as the extra timestamp and other detail columns. Every write should store the activity's real field values, and later changes the caller makes to its own object should not leak into what was written.

Today write() clones the incoming ActivityInfoOC and turns loading off on the clone's OptimisticVOHelper before building the column array. It then reads h.getValue(14) through h.getValue(18) from that helper. With loading disabled, those lazily loaded slots probably come back unloaded, as null or whatever was cached, so the row gets wrong data. It also passes the caller's original record, not the clone, to WorkflowRecordTable.write. The table then holds an object the caller can keep mutating, and the clone is made for nothing.

My fix is to enable loading on the clone while I build the values array, then turn it off again before handing the clone to WorkflowRecordTable.write. That way the kept object still has loading off, as before, but its large fields are already filled. I don't want to simply leave loading on, because the cached copy should not trigger loads later. I also don't want to read from the original record, because that would change its state.

A test should write an activity whose fields 14 to 18 have not been loaded yet and check that the stored columns hold the real values. It should also check that the kept record is a different instance from the argument and has loading disabled.